FirstModel and its nested SecondMode and ThreedMode classes, like many of our other data entity classes, carry public setters that nothing in the app needs. They are only ever read after being filled from data. The model classes should expose read-only accessors so they are smaller and can't be altered by mistake.

FirstModel is a Serializable holder with id, name, desc and a list of SecondMode. SecondMode has a name and a list of ThreedMode, and ThreedMode has just a name. Each field has a getter and a matching public setter. Callers read these objects through the getters. The setters probably go unused, since the fields are presumably filled by a JSON parser or deserialization that writes fields directly. That is worth confirming, because a bean-style mapper would need the setters. I'll drop only the setters and keep the fields, getters and Serializable unchanged, rather than making the fields final or adding constructors. That would change how the objects get built.

The same cleanup applies across the other entity classes too (area, province, city, industry, login, bind, hot city, custom and others), though there the kid and unit fields also go. I still need to search the project for any remaining set* calls on these types so nothing breaks the build. Tests should check that parsing a sample payload still fills every getter, including the nested lists.